The same loop that reads a stream to the end as UTF-8 text and then closes it is copied in two places: the file-reading code in FileUtils and the HTTP GET in Helper. Any fix to buffering, encoding or closing has to be made twice. There should be one shared way to read a stream as text.

Today the file-reading method in FileUtils opens a FileInputStream and runs an 8192-byte buffer loop into a ByteArrayOutputStream. It decodes the result with toString("UTF-8") and closes the stream in a finally block. Helper's GET method repeats exactly this against conn.getInputStream(), with conn.disconnect() in an outer finally. I want one package-private static helper in FileUtils that takes any InputStream, reads it as UTF-8, closes it, and throws IOException. Both callers delegate to it. The file method keeps its catch that turns an IOException into null, so that contract does not change. In Helper I drop the now-unused ByteArrayOutputStream and InputStream imports. The order there holds: the stream closes before the connection disconnects.

A reader class from the platform or a library might do the job, but keeping the byte loop keeps the behaviour byte-for-byte the same. That matters for multibyte characters that span buffer edges, which are decoded only once at the end. The helper owns closing, so a caller must not wrap the stream itself.

A test should check that an empty stream gives "", that multibyte UTF-8 split across the 8192 boundary decodes correctly, and that the stream is closed even when read throws.